The account deletion fragment does not wire its screen's actions to navigation. It hands AccountDeletionScreen callbacks named onBackClick and onDeletionConfirmed, pointing at back and deletionConfirmed, which the fragment probably does not define. Back should leave the deletion screen, and a confirmed deletion should open the deletion-confirmed screen, so users can exit or finish the flow.

Screen() builds AccountDeletionScreen with the Koin view model and two method references, this::back and this::deletionConfirmed. Those references look unresolved in this fragment. The argument names onBackClick and onDeletionConfirmed probably no longer match the screen's parameters, which I expect are back and deletionConfirmed. I still need to check that signature. Until both gaps are fixed, the screen cannot leave the flow in either direction.

I will pass the callbacks under the names back and deletionConfirmed and define both as private methods on the fragment. For back, I will call navigateUp on findNavController() instead of popping to a fixed destination. That probably matches how the sibling AncvAccountDeletionFragment leaves its deletion screen, which I should confirm. For confirmation, I will use the existing navigateTo helper with the R.id.navigateToDeleteAccountConfirmed action and the fragment's nav controller. That keeps this fragment consistent with how other screens navigate. It means new imports for findNavController, the app's R and navigateTo. A repeated confirmation tap after the destination has already changed could fail, and I still need to check whether navigateTo guards against that. A test should check that back triggers navigateUp and that confirmation navigates with exactly that action id.